The praise dialog no longer builds, because the shared-preferences helper has renamed the property that exposes its underlying SharedPreferences. The dialog still saves the cancel and done timestamps under "xb_cancel_time_ms" and "xb_done_time_ms" through the old accessor. It needs to use the helper's current API so these timestamps keep being persisted exactly as before.

PraiseDialog writes timestamps in three places. In the cancel path it stamps praiseManager.cancelTimeMs and writes "xb_cancel_time_ms". In two done paths it stamps praiseManager.doneTimeMs and writes "xb_done_time_ms". Each place gets the helper from SharePrefHelper.getInstance2() and reads its sharedPreferences property. It checks that value for null, opens an editor and puts the long. The helper now exposes the preferences as prefs, so those three reads no longer resolve.

The smallest fix is to switch each read to helper.prefs and leave everything else alone. That keeps the null check, the keys and the editor calls identical. I could instead add a helper method that writes a long, which would fold away the repeated null-check-and-edit blocks, but that goes beyond keeping the dialog in step with the renamed property. I still need to confirm that prefs is nullable the way sharedPreferences was, so the null guard stays meaningful. I also need to search the project for other callers of the old name. A test should check that cancelling and completing still store the current time under the same two keys.